The app-verification collector decides whether to start verification by looking at whether the server's result says the app is already verified. It should instead look at whether verification is switched on, so the flow runs when intended and the warning dialog appears otherwise.

On a successful result, the collector casts `AdResultHelper.appVerifierOf(ca)` to `AppVerifierModel?` and calls `model.verify(mainActivity)` only when its `verified` flag is true. Otherwise it passes the model to `AppVerifierViewModel.showWarningDialog`. That is the wrong gate: `verified` describes an outcome, not whether the feature should run, so the decision comes out backwards. I'll switch the check to the model's enabled flag. The `Failure` branch and the `Success` with null data branch still fall back to running verification, as they do now.

At the same time, verification in the view model becomes a companion-level function that takes the model and the activity. So all three call sites move to `AppVerifierViewModel.verify(model, mainActivity)`. The view model and the `AppVerifierModel` field probably change with this, and other callers of the old instance method still need a look.

One edge case: if `appVerifierOf` returns null on success, the `let` does nothing, so neither a dialog nor verification happens. That behaviour stays as it is. Tests should cover four cases: enabled true runs verification, enabled false shows the warning, failure runs verification, and success with null data runs verification.